The duration set currently gets read through several different list fields (`notes`, `values`, `collection`), depending on which class does the reading. The search runner reads it through `durations.notes`. All readers should look up durations through the single list the set now exposes, so that rest-to-note conversion during search keeps working and the code base uses one consistent accessor.

When the search runner applies a solution and the current item is not a note, it sets the item's `kbNote` to the entry one position before the item's index. That happens in two places: one through `this.scoreModel`, one through `solver.model`. Both reach that entry through `cards.durations.notes`. The other callers are moving to `durations.wares`, and in those places the result is cast to `NoteDuration`. So `wares` is probably a more general list of wares than a typed note list. That makes `notes` stale here, and the runner has to follow the others.

I'll switch both lookups to `durations.wares` and cast to `NoteDuration`, importing the class from its notation package. The `index - 1` offset stays. Like `TickContext`, it relies on a rest's note entry sitting directly before it in the list. I could add a typed accessor on the duration set, but that would split conventions again. The cast matches the other call sites. Any remaining uses of `notes` elsewhere still need checking. A test should convert a rest during search and check that `kbNote` ends up as the preceding note duration in both paths.